In the time and date-time fields, the arrow keys step the wrong field, or nothing at all, when the printed text is not the same width as the pattern. Under the US locale, "h:mm:ss a" prints "10:30:15 AM" and "M/d/yy" prints "12/18/24". Up/down should step the field actually under the caret. Afterwards the whole field should be selected in the new text, even when that text's width changes.

In EmptyLocalTimeFormatter, increment reads pattern.charAt(position) with the caret index. select finds the first and last occurrence of that letter in the raw pattern. The date-time formatter does the same. This only works when each field sits at the same index in the text and the pattern. With "M/d/yy" the pattern is shorter than "12/18/24", so index 4 lands on the year in the pattern instead of the day. With "h:mm:ss a", index 7 is past the pattern letter for the seconds. So the key press either does nothing or steps the wrong field. The date-time formatter is gaining a static layout(pattern, partial) helper. It lays the pattern out like the printed text, with each field's letter filling its printed width and everything else blank. I'll reuse it here rather than write a second copy.

increment reads the letter from layout(pattern, date). select needs two layouts. The letter comes from the old value's layout, because that is the text the caret index refers to. The range is then found in the layout of the new value from getFormattedTextField().getValue(), since widths can change: 9 to 10 in hours, 12 to 1, or the AM/PM text. So select takes the previous LocalTime as a parameter. The contiguous-letters assumption still holds. A test under Locale.US should put the caret at index 7 of the time and index 4 of the date-time, press up, and expect 10:30:16. It should also expect day 19 with "19" selected.